The UserDao method that loads the stored login user is called findSearchList. The name suggests it reads search history, which lives in a separate table, so callers and readers are misled. Give it a name that says it returns the logged-in user, and keep its behaviour unchanged.

UserDao.findSearchList runs "select * from userLogin" and builds a LoginUserBean from the columns, read by position. The same helper also creates a searchhistory table. Because of that, the name reads as if it returns search history, when it really returns the saved login user, or an empty bean when no one is logged in. I want the method name to match what it returns, so findLoginUser. Nothing about the query or the column mapping changes.

Every caller has to be updated: BaseAppction.onCreate, HomeActivity when it sets the login bean, and the tests in WeChatLoginTest, LoginRegisterTest, AccountTest and MeFragmentTest. The comments in UserDao and UserOpenHelper that mention the method by name (the column-order note and the inverted istrue mapping) also need the new name so they don't go stale. I'll search the project for any other references. No new tests are needed. The existing assertions already pin down that the stored user number, name and sign-in count round-trip, and that logging out leaves a null pthUserNo. They only need to call the renamed method.